The search component fails when a component's "args" has no "default_filters" object. The filters field ends up null and later use of it breaks. Separately, a single default filter whose key matches the parameter name only up to case is never applied. Missing default filters should count as empty, and a case-insensitive match should return the filter's value.

Both places that load filters, at initialisation and at the later reload, call tmpArgs.optJSONObject("default_filters"). That call returns null without throwing when the object is absent. So the catch block's empty-object fallback only runs when reading args itself throws, and default_filters is left null. The parameter lookup then calls this.default_filters.length(), which will probably throw a NullPointerException. I want a null check right after each optJSONObject call that swaps in a new empty JSONObject. That keeps a single rule: default filters are never null. The other option is guarding every use site, which scatters the checks. I also need to update the comment so it says the fallback covers both cases.

The lookup has a second bug. It matches the single key with equalsIgnoreCase(paramName) but then reads the value with opt(paramName) and optString(paramName). When the case differs, those return null or "", so the filter is skipped. I'll read the value through the actual first key, as the iterator below it already does. Tests should cover missing default_filters at init and at reload, a key matching only up to case, and an empty value still giving "".